While mouse tracking is running, its overlay window takes no keyboard input, so keys pressed during tracking have no effect and users can only use the mouse. The overlay should receive key presses while it is shown, so that keyboard handling works during a tracking run like the mouse handling already does.

Right now `MouseTrackAction` builds its `JWindow` once, when the field is set up, with no owner. A `JWindow` without an owner hangs off a hidden shared frame, and such a window cannot become the focused window. So the overlay never holds the keyboard focus, and no key listener on it would ever fire. Because the same window is reused, each `actionPerformed` also attaches another `InputListener` to it as a mouse listener.

I'll create the overlay inside `actionPerformed` instead, owned by `MideVia.getInstance().getWindow()`. That window is shown, so the overlay can take focus, and each run starts with a fresh window. Keys are delivered to the focused component, so I'll make `m_label` focusable and add the same `InputListener` to it as a key listener. That means `InputListener` has to be a `KeyListener` as well. `m_label` is still a field that is reused, so key listeners may pile up on it across runs. I need to check that, and also check whether the previous overlay gets disposed. A test should check that the overlay's owner is the main window and that the label accepts focus.